The song list screen's country filter is a long row of chips sitting under the genre row. It crowds the screen and looks nothing like the country sheet used elsewhere in the app. I want one compact button in its place. It should show the current country, or the "all countries" label when none is picked. Tapping it should open the existing country sheet as a bottom sheet. Picking a country there should narrow the list and close the sheet. Swiping the sheet away should leave the current choice as it is.

Today `MusicListScreen` draws the country filter with `FilterRow`. It passes a null entry labelled as "all countries", then the pairs from `GenreCatalog.items`, and writes the tapped key into `selectedCountry`. The screen's loading already reads that state, and I don't plan to touch the loading. So the work is only about how `selectedCountry` gets set. The project already has a country sheet composable, `CountryListLambda`. Its name is odd, but it takes the selected value, a select callback, a close callback, the item list, a flag and an extra callback. It is a `Function3` over a column scope, a composer and an int.

I'll swap the chip row for a `TextButton`. Its label is a fixed prefix plus the name of the selected country. I find that name with `firstOrNull` over `GenreCatalog.items`, so a null or unknown key falls back to the all-countries text. A new `countrySheet` boolean state decides whether a `ModalBottomSheet` is shown, and `onDismissRequest` clears it. Inside the sheet I invoke `CountryListLambda` directly, passing `this`, `currentComposer` and 0. I could write a fresh sheet from `FilterRow` instead, but the point is to match the existing one. The select callback casts `Any?` to `String?` and stores it. The close callback clears `countrySheet`. For the flag I pass false and for the extra callback a no-op; I still need to check what those two mean in the sheet. `ModalBottomSheet` needs the `ExperimentalMaterial3Api` opt-in on the function.

`CountryListLambda` itself needs a fix first. In its item loop it opens a replace group but never ends it before the trailing `Spacer`. Until now that probably went unnoticed, but composing it here would leave the groups unbalanced. I'll add the missing `endReplaceGroup()` there.

The test for the song list should extend the existing genre case. It clicks the button while it still shows the all-countries label, waits for the sheet's heading, and picks a country with an exact match. Then it waits until the heading is gone, a song from another country has dropped out, and a matching one is still listed. That checks that the choice filters the list and that the sheet closes itself.